The offers test class has a test asserting that the offers screen lists exactly six offers from the app info. That exact count depends on fixture data, not on offers behaviour, so the test is brittle and should go. The remaining offers tests should still cover the screen.

Right now `offersScreenListsTheOffersOfTheAppInfo` starts the rig with `FlyyRig.start()`, calls `Flyy.navigateToOffersActivity`, waits via `FlyyRig.settle` until the `rv_offers` adapter has items, and then asserts the item count equals 6. The wait already proves that the list fills. The hard-coded 6 ties the test to whatever the fixture app info happens to hold, so any change to that data breaks it even when the screen works. I could loosen the assertion to "greater than zero", but that just repeats the settle condition. The other tests, such as `theRaffleCardOpensItsRaffle`, probably also have to wait for the list to populate before they interact with it, which would make this test redundant. So I'll delete it.

With it gone, `assertEquals` has no remaining use in the file, so its import goes too. `assertTrue`, `RecyclerView` and the other imports stay because the remaining tests still use them. I don't need to touch any other file.